The background play service contains dead code. There is a field `int i = 0` that nothing appears to use. The broadcast receiver also calls `intent.getAction()` and discards the result, before it null-checks the intent. Clean these up so the service reads clearly, without changing how it behaves.

In G_SimpleBackgroundPlayService there is an instance field `i`, initialised to 0, sitting between the handler runnable and createNotification(). It is probably unused, but I still need to search the whole class to confirm nothing reads or writes it. In Receive.onReceive, the first statement is a bare `intent.getAction()` whose result is thrown away. That call is worse than useless. It runs before the `intent == null` guard, so a null intent would throw a NullPointerException before the guard could return early. Removing that call lets the existing guard actually do its job.

The alternative would be to store the action in a local and reuse it later. That is not needed, because the guard and the later code already read the action themselves. Dropping both statements is the minimal fix. No other file changes alongside this one, but I'll check other files don't reference `i`. A test should send onReceive a null intent, and one with a null action, and expect an early return with no exception. Known actions like CLOSE should behave as before.